Across the app, local variables and parameters carry throwaway names such as `sss`, `str`, `name`, `adapter2`, `position1` and `beanRequestStr`. They do not say what the values are, which makes the card-masking and list-handling code harder to read and review. They should be renamed to descriptive names without changing behaviour.

In the bank list adapter, the card label is built from `getCardNum()`, held in a variable called `sss`. If the number is at least four characters long it is cut to its last four, and the label is shown as card name plus the number in parentheses. Shorter numbers are shown whole. The withdrawal screen repeats the same logic with the same vague name. Calling the value `cardNum` makes the masking readable at a glance.

I am only renaming, not pulling the masking into a shared helper, even though the two copies invite it. This pass is about names, so the output must stay byte-for-byte the same. Null card numbers are not handled now and still won't be. The boundary at exactly four characters keeps using `>=`. A test should check that "6222001234" gives "Name(1234)" and that a three-character number is shown whole.